The level-select and home-button scene transitions hard-code a horizontal slide distance of 480 pixels. They should slide by the game's configured design width. Then the animations stay correct if the design resolution changes, and they agree with the level page scrolling, which already uses that width.

In LevelButtonListener, when a level that isn't locked is tapped, the home scene is placed at x = 480, and the in-action is a MoveBy of -480, 0 before switching to scene 2. The home-button listeners use a literal 480 for their out-action too. One of them even carries a comment saying 480 matches ScreenConfig.designWidth. LevelScrollListener already slides pages with ScreenConfig.designWidth. The literals therefore duplicate that value, and they go stale the moment the design width changes.

I am replacing both 480s here with ScreenConfig.designWidth and adding the import. For consistency I am making the same edit in each home-button listener, and I am dropping the now-redundant comment. I am keeping the MoveBy direction and sign exactly as they are. A test should confirm that the home scene starts at x = designWidth and ends at 0 after the transition, and that the out-slide moves by exactly designWidth.